The map search list stops updating. loadItems runs its Realm query and registers a change listener on the result, but results never arrive or stop arriving once the query returns. Repeating a search from onResume can also wipe out the callback that receives results. The type filter can keep entity types that are no longer among the results. Results should keep flowing while the page is alive and be released when it closes.

Right now loadItems gets a Realm from realmProvider and wraps queryRealmSources in use. That closes the Realm as soon as the query returns, yet the concatenated result is still expected to fire setListener later. Live results from a closed Realm cannot notify, so the listener is dead on arrival. I will keep the Realm open in a field, searchRealm. Each new search closes the previous one before storing the new one. The close path, next to the repository closes, shuts it and nulls it. Closing the old Realm on every search keeps instances from piling up when the user types. I need to check that nothing from an older search still reads results from that Realm after it is replaced.

Two smaller issues sit in the same flow. The comment says a reload from onResume before the first delivery passes a null listener. The unconditional assignment inside the result callback then replaces a real resultListener with null, so I will only assign it when the listener is non-null. In updateSelectedTypes, the add/remove branches cover only the types they check explicitly. I will clear selectedTypes first so a type left over from a previous result set cannot stay selected. A test should pin down three things: results still arrive after loadItems returns, a reload with a null listener keeps delivering to the earlier listener, and closing the page closes the search Realm.